The sign-in tests only cover the paths where the server answers. Two things are unchecked. First, a start-up with a remembered login whose stored password the server rejects, or where the server cannot be reached. Second, the forgotten-password screen when sending the code or changing the password fails outright. In either case the user could be left stuck on a splash screen or behind a loading dialog that never closes. The tests should pin down what happens. A refused or unanswered remembered login should land on the login screen. Failed code or password requests should report their failure to the user.

The start-up flow reads the "saveUser" preferences. When "isMemory" is "yes", it logs in with the stored "user" and "userw" values instead of showing the login form. Today the tests only restart the app with a good remembered login and expect MainActivity. Nothing checks what happens when that silent login fails. A wrong stored hash should bring the user back to LoginActivity with the server's "密码错误" toast. An unreachable server should also fall back to LoginActivity rather than hang.

I'll write a new test that puts a remembered login into the preferences with "yes", phone 13800000001 and the SHA1 of "000000" as "userw". Since this test expects "密码错误", that stored password should be one the server refuses. The test restarts the app and expects LoginActivity and that toast. Then it makes the stub server fail every request and restarts again, expecting LoginActivity once more. The test needs RuntimeEnvironment to reach the application's preferences, and the app's SHA1 utility so the stored hash has the same form the app writes.

For the forgotten-password branches I'll extend the existing refusals test rather than start a new screen. By its end the form already holds valid input. After the server is made to fail, tapping the code link should report "发送失败" and tapping 找回 should report "修改密码失败". I reset ShadowToast before each tap so an earlier "修改密码失败" from the wrong-code branch can't satisfy the check by accident.

The failure assertions go through shared helpers on AppHost, failRequests(server) and failureShown(text), so that every screen's failure branch is checked the same way. The same pattern is used in the history and profile tests. failureShown probably also checks that the loading dialog is gone, not just the toast. If these helpers don't exist yet they need adding. The app code for these screens still needs a look too: unless the failure callbacks close the dialog and toast, these tests will fail.